The ShopBill model in the e-commerce SDK marks each of its fields with an annotation that carries the JSON key name, such as "status", "shopBillId" or "attribute1". That annotation is a feature-flag marker, not something the JSON deserializer understands. As a result, the payment responses do not map reliably onto ShopBill. The attr1–attr4 fields, whose Java names differ from their JSON keys, are the clearest case. The goal is for every ShopBill field to bind to its JSON key as the annotation values say, so payment status, 3-D Secure data and amounts reach the app correctly.

Today every field in ShopBill, from status through attr4, is annotated with FeatureFlag from an `annotations` package, and each annotation holds a string that matches the key the backend sends. Those strings are plainly meant as JSON field names. FeatureFlag is a flag marker, and the deserializer probably ignores it. Where the Java field name matches the key, binding may still work by accident. Where it does not, it fails: attr1 through attr4 map to "attribute1" through "attribute4", so those values probably always stay null. Renaming by a minifier could also break the fields that only match by name.

The fix I want is to use Gson's SerializedName, which the project already seems to rely on for JSON. I will swap the import and replace each annotation, keeping every string value exactly as it is. Another option is to rename the Java fields to match the JSON keys and drop the annotations. That would change the getter-facing names and still leave the binding exposed to minification, so an explicit serialized name is the better choice. The field types stay as they are, including the doubles for commission and billAmount.

Several things need checking around this change. The Gson dependency must be on the module's classpath. Any other models that use FeatureFlag the same way probably need the same correction. If ProGuard or R8 rules rely on the annotation, they need a look too. I also need to confirm that nothing reads FeatureFlag off ShopBill by reflection. If something does, removing it would change that behaviour.

A test should deserialize a sample JSON payload containing all the keys into ShopBill. It should assert that each getter returns the expected value, paying particular attention to attribute1–attribute4, the numeric commission and billAmount, and the 3-D Secure fields md, pareq and termUrl. Where possible, it should run against a minified build as well.